The click handler for the password-confirm screen no longer compiles. PasswordConfirmFragment now lives in the password_confirm package and keeps the number as `account` rather than `phone`. Update the handler so that tapping the confirm action still requests account info for the entered account.

In ClickHandler, kind 3 casts its owner to PasswordConfirmFragment. It imports that class from the old `ui.auth.passwordConfirm` package. It then calls `fragment.viewModel.getAccountInfo(fragment.phone)`. The fragment now sits under `ui.auth.password_confirm`. It stores the number in an internal `account` var, and `viewModel` is now internal rather than private. So the old import and the `phone` reference both fail. The fix is to point the import at the new package and pass `fragment.account`. Keeping the field internal rather than adding a getter matches what the other callbacks do. MultiActionCallback and ResultDispatchHandler already read `fragment.account` and `exceptionHandler` directly.

`account` defaults to an empty string. If the click fires before the fragment fills it in, the handler will probably send an empty account. That case is worth checking. A test should pin that kind 3 calls `getAccountInfo` with the fragment's current `account` value.